The view model base class exposes its error stream, disposable container and one-shot event firing method under names that read awkwardly in subclasses: a private-style underscore name, a type-derived name, and a generic `call()`. Every view model, including UserInfoViewModel, should use the base class's renamed members (`errorEvent`, `disposables`, `trigger()`) so the code reads consistently and the names describe their purpose. Behaviour must stay the same.

In UserInfoViewModel each Rx chain (changing the password, updating user info, loading basic info) sends failures to `_errorLiveData` and registers with `compositeDisposable`. `openBirthdayPicker` and the mismatch branch of `changePassword` fire their single-shot actions with `call()`. Those members come from the shared base class and the event type, which are being renamed. So this file, like every other subclass, has to move to `errorEvent`, `disposables` and `trigger()`, or it will not compile. A deprecated alias in the base class would avoid touching each file, but it would leave two names for one thing. A straight rename across all view models keeps a single vocabulary. The mapping is one to one, so the subscribe and error lambdas stay exactly as they are apart from the target name.

The hidden risk is a name collision. A subclass that already declares its own `errorEvent` would shadow or clash with the base member. PreviousOrderDetailViewModel has a comment saying `errorEvent` there carries checkout warning text and is separate from the base error stream, so that class needs a look. Comments that mention `compositeDisposable` also need updating to the new name. Tests should confirm that a repository failure still reaches the error stream, that `changePasswordResultEvent` still becomes false when the password change fails, and that mismatched new passwords fire the mismatch action without sending a request.